The helper that gives the growth a user needs to finish a level is called `timeoutForLevel`. That name suggests a time limit, not a growth target, and it confuses anyone reading the user info and level screens. It should carry a name that says what it returns, without any change in behaviour.

In `UserInfoActivity` the code calls `CommonUtils.timeoutForLevel(userProfile.level)` and stores the result in `timeoutByLevel`. That value is used as the growth threshold. It fills the "growth/target" text, and the bar shows 100 when growth is at or above it, or else `growth * 100L / target`. `LevelInfoActivity` does the same, and also shows the level 1 target when there is no profile. Nothing in any of this is about time, so the name is simply wrong. I'll rename the method in `CommonUtils` to `growthForLevel` and rename the local variable to `levelGrowth`. I'm not adding a wrapper under the old name, because an alias would keep the misleading name alive.

The method body and the progress math stay exactly as they are. Every caller has to follow the rename: both activities and the assertion in `AccountTest`, which compares against the level 2 value. Other callers probably exist too, so a project-wide search is still needed. The existing test should keep passing unchanged apart from the call name. That would show the displayed "1500/…" text is unaffected.